After scanning a code, CaptureActivity opens the registration screen by a hard-coded class-name string. If that activity is moved or renamed, nothing catches it at build time and the app only fails when the intent is launched. The registration screen should be targeted by a compile-checked reference instead.

Right now, once the scanned URI is parsed and the optional "accredit" query parameter is read, CaptureActivity builds an empty Intent and calls setClassName with the literal "com.valnofen.alliance.identity.views.NewRegistActivity". That string is invisible to the compiler and to rename refactoring. A typo, a package move or shrinking can leave it pointing at nothing, and the failure only shows up at runtime. I'll import NewRegistActivity and use the Intent(Context, Class) constructor, so a bad reference breaks the build instead of the scan flow. The "accredit" extra, startActivity and finish() stay exactly as they are.

I need to confirm that the module holding CaptureActivity can see the NewRegistActivity class, which probably means checking the dependency setup. I also need to check that the activity is still declared in the manifest. A test should scan a URI that carries accredit and one that doesn't. It should assert that the launched intent's component is NewRegistActivity and that the "accredit" extra matches.